The test comments in PhotoAccessTest cite internal job numbers ("Jobs 79 and 80", "Job 23"). Those numbers mean nothing to anyone who lacks the list they come from. The other test files are losing the same references. The comments should say in plain words what behaviour each test covers, so a reader can follow them without that outside numbering.

PhotoAccessTest's class comment opens with "Jobs 79 and 80" and explains "Remind photo" only as "job 23's". The inline comment before Wes reopens my profile starts with "Job 23:". These labels point at a numbering kept outside the code. A reader learns nothing from them, and they go stale as soon as that list changes. The same cleanup is going through the other test classes: SplashLoginTest, MemberProfileTest, CustomAlbumTest and the rest. This file should match them.

I keep the behavioural description and drop the numbers. Where a number was doing the explaining, I say what it meant instead. "job 23's Remind photo" becomes "the Remind photo tile on my profile", because that tile is what the test taps. The inline comment just loses its prefix. This touches comments only, so there is no behaviour to test. The existing assertions on "Reminded" should still pass unchanged.